Leader lines and the layout group's visibility follow whether the series is enabled, not whether the series group actually shows its series lines. With lines hidden, the group and its connectors can still appear. They should show and hide exactly with the series lines.

ChartLayoutGroup.isVisible currently returns owner.series.isEnabled(). Once the title, value, label and axis boxes are translated, it calls owner.drawLeaderLine on duplicated box pairs: title to value, and label to axis. The trouble is that "enabled" is the wrong signal. The group should be tied to whether the series group displays its body lines. I'm switching the check to isBodyVisible. I'm also routing both connections through owner.drawConnector, which the LinkedLayout side describes as drawing with the body marker. That way leader lines and series links share one drawing path and one visibility rule, rather than keeping a separate leader-line routine.

LinkedLayout.linkPairs changes the same way. It now gates on model.series.isBodyVisible() and checks each point's isVisible() instead of flags.isHidden(), so the rule stays consistent across files. I still need to look at the other callers of drawLeaderLine, and at whether anything else relies on isEnabled for this group. A test should confirm two things. First, a series that is enabled but has its body lines hidden leaves the group invisible. Second, when the lines are visible, connectors are drawn only after all four boxes have moved.